The SearchSuggestionItemViewModel_Factory code is hard to read because of meaningless local and parameter names. The static create method takes its first provider as provider1 and returns a local called v4. The view-model construction method returns a local called v1. These should get descriptive names that match the fields and comments around them, so the factory reads clearly. Behavior must stay exactly the same.

Right now create takes four providers. The first is named provider1, while the others already carry descriptive names: resourceProvider, eventBusProvider and findUseCaseBusProvider. create passes all four in order to the constructor, stores the new factory in v4, and returns it. The other method calls get() on transientDataProvider, resourceProvider, eventBusProvider and findUseCaseBusProvider, stores the resulting SearchSuggestionItemViewModel in v1, and returns it. The comments describe the order (same four providers in the same order; transient data, resources, event bus, find use case bus), but the names don't reflect it. The factory for CarsharingMapLocationBuilder is getting the same cleanup, with paramProvider names replaced by field-matching names.

I'll rename provider1 to transientDataProvider, which matches the field the second method reads. I'll rename v4 to factory and v1 to viewModel. I'm keeping each local variable rather than returning the new expression directly, which keeps the change to a pure rename. I'm also leaving the mixed javax.inject.Provider and plain Provider parameter types alone. Java parameter names aren't part of the signature, so callers of create don't need to change. The risk is a typo that breaks compilation, and a crossed argument would only be caught if the provider types differ. A test should check that create wires each provider to the matching constructor argument and that the built view model receives each provider's value.